The Dagger factory for the limits interactor, and its sibling factories and the limits component, depend on the short, unclear types `i.d.c` and `i.d.b`. Readers cannot tell what contracts these types provide. The wiring should instead use the standard, readable Dagger runtime types, with the same behaviour.

Right now the control-limits interactor factory implements `c<LimitsInteractor>` from `i.d`. It holds the `MainModule` and a `Provider<LimitsInteractorImpl>`. `DaggerLimitsComponent` wraps every factory in `b.b(...)`. From how they are used, `c` is probably Dagger's factory contract and `b.b` is probably its double-checked caching provider. Nothing in the names says so, which makes the graph hard to reason about. I want this factory to implement `dagger.internal.Factory` and the component to use `DoubleCheck.provider`. I still need to confirm that `i.d.c` adds nothing beyond what `Factory` declares before I swap it.

Renaming only this one file would leave a mix of types. So the same swap has to reach every `MainModule`, `ContextModule`, `ManagerModule` and `ServicesModule` factory and the component. I also need to search for any remaining `i.d` imports. The initialization order in the component must stay as it is, because `limitsInteractorImplProvider` has to be assigned before the control-limits provider wraps it. A test should check that the component still builds, and that two calls to the interactor provider return the same instance, which pins down the scoping.